The popup binding, like the other binding classes, uses field names that say nothing about the views they hold (btnwe, btnemp, btnop, btnlp, btnwp, btnlast, popup1, spadebid, totalBid). Its entry point for scheduling a rebind is named differently from the data-binding framework's standard one, and it does not say how it handles a layout variable being set. This makes the binding hard to read and out of step with the framework. The wanted outcome is descriptive view names, the standard invalidation name, and a clear "no variables here" answer. The shadows each view gets must stay the same.

The constructor casts the views out of objArr into the base class slots and then sets dirtyFlags to -1. It then clears the tag on nine views, stores the root tag and calls markDirty. That method sets dirtyFlags to 1 inside a synchronized block. In executeBindings, when bit 1 is set, each text view gets UiStrings.applyTextShadow: 0.8 for the six button texts, 0.5 for spadebid and 1.0 for totalBid. The behaviour is fine. The problem is that btnwe or popup1 tells a reader nothing about what the view shows.

The field names live in AbstractCardTableBinding, so renaming them here means renaming them there as well. The constructor argument order into super must not change. Each cast picks its view by slot index, so only the names change and the mapping to objArr stays as it is. The new names are titleText, subtitleText, valueText, captionText, hintText, footerText, cardLayout, balanceText and totalText. They must line up one-for-one with the old ones, or a shadow strength ends up on the wrong view. balanceText must keep 0.5 and totalText must keep 1.0. I will also update the two comments that name the method and the views.

For the rebind method I want the framework's name, invalidateAll, rather than a local alias. I'm changing markDirty in place instead of keeping both names, because two names for one operation invites drift. Whether markDirty currently satisfies an abstract invalidateAll in the base chain still needs a look. If it doesn't, the rename is what makes this class complete. Any callers of markDirty elsewhere have to move too.

This binding has no layout variables, so I'm adding a setVariable override that returns false for every id. That tells the framework the variable is not handled here, rather than leaving the answer to whatever the parent does. No dirty bit changes, so a stray call cannot trigger a rebind.

Other bindings get the same treatment: PlayTableBinding, ProfileBinding and HelpBinding rename their fields, and Profile and Help move to invalidateAll. BindingClickListener now imports from the listeners package, so its old package path has to be gone. I will check that every reference compiles against the new names.

A test should build the popup binding and run pending bindings. It should check that each of the eight text views gets the same shadow strength as before: 0.8 for the six, 0.5 for balanceText, 1.0 for totalText. It should also check that all nine views have their tags cleared. A call to invalidateAll should re-apply the shadows, and setVariable should return false for an arbitrary id.